Screens and presenters pick where to go next by posting navigation events carrying raw integers such as 97, 36, 4 or 2. These numbers are opaque and easy to mistype. Each destination should be referred to by a readable name, with no change in where navigation actually goes.

PaymentPointsFragment handles a tap on a payment point. It builds a NavigationEvent with action id 97 and then bundles the chosen point under the "payment_points_list" key. Nothing at the call site says what 97 means. The same habit shows up in other places: 36 is used to remove the current view, 4 for home, 2 for login, 104 for store details and 29 for the top-up webview. Whoever handles these events has to map the numbers back to screens, and a mistyped number would still compile and go to the wrong screen without any warning.

I want one shared set of named constants in the navigation package and each call site pointed at it. In this fragment that means swapping 97 for PAYMENT_POINTS_SUB_LIST_SCREEN and adding the import. The constant has to keep the value 97 so the receiver behaves the same. The bundle key and the bus posting do not change. The other fragments and presenters get the same substitution, and comments that quote raw ids are reworded to use the names. A test should check that each named constant equals the number it replaces, so routing cannot drift.